The project transactions window has fallen out of step with the types its collaborators now use. Working copy states now hand out their externals as external items, and the watch state, the display settings, the tree selection and the tree-refresh action have moved to other types. The window's code still casts and calls through the old ones, so it either fails to build or fails on the first external it iterates. I want the window to work against the current types with unchanged behaviour: it should list externals by repository root, refresh the right tree entries and keep its settings and selection handling.

Right now `ProjectTransactions` is written against a set of types its collaborators no longer hand out. The clearest case is the loop that builds `availableByRoot`. It takes each `WorkingCopyState` from `project.getStates()`, casts `plugin.getExternals()` to a set of `ExternalEntry`, and adds `change.getFile()` to the set kept for each root. `WorkingCopyState` now documents its externals as `ExternalItem`s. Because the set is raw, the cast compiles, but the loop would fail as soon as it reads an element. So the fix there is to iterate `ExternalItem`s. The local file then comes from the item's local root, through `getLocalRoot().toFile()`. The skip for a null `getUrl()` stays as it is.

The refresh path has the same problem. When `alwaysRefreshTree` is set or files are not included, the code walks `watchState.getEntries()` as `WatchEntry`s. It checks `external.getSource().getUrl().covers(entry)` against each requested `RepoUrl`. Those entries are now `LocationSettingsKey`s, and the URL sits behind `getLocation()`. I'm keeping the logic exactly as it is. With `paths` null or `alwaysRefreshTree` true, every entry goes into `toRefresh`. Otherwise an entry goes in once its location URL covers at least one path, and the inner loop then breaks.

The other spots are signature changes that follow from the same shift. The third constructor parameter becomes a `RevisionRange` where it was an `OperationProperties`. `getDisplaySettings()` has to return `TransactionDisplaySettings`, since that is probably what `projectState.getDisplaySettings()` now produces. It still returns null while there is no project state. The reset code calls `panel.setSelectedNode` with a null cast to `TransactionNode`. The cast is there only to choose an overload, so it has to name the node type the panel now takes, `ObjectNode2`. Otherwise the call fails to compile, or it resolves to the wrong overload. The tree refresher comes from `CompareAction2.create`, and its filter argument becomes `PathFormatter.DEFAULT`. The other arguments stay the same: the panel, `context` twice, `refreshQueue` and `project.getDialogDisplayer()`.

I considered keeping the old types and converting at the edges, for example by wrapping each `ExternalItem` back into an `ExternalEntry`. I'm not doing that. The collaborators have already moved, and adapters inside this one class would only keep two models alive at once. I'm also leaving the raw collections and casts alone. Turning them into typed generics would reach into `WorkingCopyState` and the watch state, and that is more than this alignment needs.

A few things still need a look. Any caller that constructs `ProjectTransactions` must now pass a `RevisionRange` third. Anything that reads `getDisplaySettings()` expecting the old type must accept `TransactionDisplaySettings`. I should also confirm that `getLocalRoot()` never returns null for an external that has a URL. Otherwise `toFile()` would throw, where the old `getFile()` presumably returned a value. The null-URL check comes first, but it does not cover the local root.

For tests, I'd build a project whose working copies hold `ExternalItem`s. One case should check that externals with a null URL are skipped. Another should check that the file recorded under each root is the item's local root as a `File`. On the refresh side, a request with specific paths should pick only the watch entries whose location URL covers one of them. A request with null paths, or with `alwaysRefreshTree` set, should pick every entry. A last test should check that `getDisplaySettings()` returns null before any project is set.